After signing in, the app lands on the push-permission step and then the name step, but both still show the "Раздел в разработке" placeholder, so a new user stalls right after sign-in. The push-permission step needs "Перейти в настройки", which opens the app's notification settings, and "Пока нет", which skips ahead. The name step needs a field labelled "Имя или никнейм" and a "Сохранить" button that stores the name as the profile's first name. Both steps should then continue through onboarding, for example to the initial address step, without a restart.

Right now the host registers real destinations for onboarding, phone, admin_auth, admin_main and a few admin screens. Every route in the companion's ROUTES list gets the generic "Раздел в разработке" screen, and that list still holds "name" and "push_permission". After a sign-in the flow goes to push_permission, and the user has nowhere to go from there. The current auth test reflects this: it only reaches "name" by launching the app a second time, so the start-up load runs again. I want both steps to be real screens, so I register them with the router and take them out of ROUTES.

The main decision is where each step goes next. I could send push_permission straight to name and name straight to initial_address. That would put a second copy of the ordering rules here, and it would drift from whatever the start-up load (StartDestinationResolver, probably) decides. Instead, both steps navigate back to "splash", and the start-up load picks the next route from the current profile. A user who already has a name then skips the name step for free. I use a small replace helper: navigate to the new route with popUpTo on the current one, inclusive. That way Back doesn't return to a step the user has already finished, and the back stack doesn't grow each time the user passes through splash.

The push step is two buttons. The settings button fires ContextAction kind 3, which opens the notification settings, and then moves on just like "Пока нет". This matters because the user may come back from settings without returning to this screen, and the step shouldn't block on a permission result. The labels come from the existing content renderers, SceneContentRenderer case 10 and DialogButtonContent case 26, so the strings stay in one place.

The name step holds three remembered states: the text, a saving flag and an error. The field is enabled only while saving is false, and its placeholder is ScreenContent case 28. Saving trims the value and does nothing if the result is empty or a save is already running, which guards against double taps. It launches on the composition's coroutine scope. It writes first_name through CoroutineCaseLambda case 5, using the container's pushToken binding; that binding name is unclear, and I still need to confirm it is the settings binding that updates the profile. After the write it replaces "name" with "splash".

On an exception, ErrorMessages.messageFor turns the failure into text, which shows in a replace group under the button. The finally block always clears saving, so the field and button come back after a failure. The error resets at the start of each attempt, so an old message doesn't stay after a retry.

The test should stop relaunching the app and walk the flow in place. It should click "Пока нет", settle, and expect "name". Then it should type "Анна" into "Имя или никнейм", click "Сохранить", settle, and expect "initial_address". It should also check that the profile store's name is now "Анна", which confirms the save reached the profile and not just the screen.